The tour detail list adapter still imports ListItem from the old package name and sorts rows by a sortKey property. The list item base type now lives under listitem and exposes sortOrder, so the adapter no longer compiles. It needs to build again and keep its row order.

TourDetailListAdapter builds its rows from tour and map models and then sorts them with sortedBy on it.sortKey before replacing the whole list. It imports ListItem from listitems. Across the project the base class is now listitem.ListItem. It takes sortOrder as a constructor argument, as the new GoodsGridCardListModel and ExtraListModel show, and the other adapters and view models read it as the property sortOrder. The old import and sortKey no longer resolve.

The fix is to point the import at listitem.ListItem and sort by it.sortOrder. I don't add a bridging alias or a sortKey accessor, since every other caller has already moved to sortOrder. I still need to check that TourDetailMapListModel and TourDetailTourListModel in models extend the new ListItem and pass their order values through. Otherwise the sort could compile and yet give a different order. Because sortedBy is stable, rows with equal order keep the order they were built in. A test should check that a mixed list of map and tour rows comes out in ascending sortOrder, and that ties keep their insertion order.